Every screen that shows a dialog or pushes a fragment casts `activity()` to `FragmentActivity` first. This is noisy, repeated across many classes, and fails only at runtime if a host is not a `FragmentActivity`. Callers should get a usable activity directly, with no cast.

In the "referral" branch of DeeplinkActivity, when `presenter!!.isLoggedIn(this)` is false, I build a `FragmentNavigator(activity() as FragmentActivity)` to show the login-first ErrorDialogFragment. The same cast appears in the splash, complaint, cancellation, order details, profile, payment and sign-in screens, and in BlockedCustomerExceptionHandler. The root cause is probably that `activity()` on the base view is typed more loosely than every caller needs. So the fix belongs in that declaration, which should return a `FragmentActivity`. That removes the casts everywhere at once, instead of adding one more typed helper beside the old one.

Once the return type changes, I drop each `as FragmentActivity` and the now-unused `androidx.fragment.app.FragmentActivity` imports. ComplaintActivity casts to the nullable `FragmentActivity?`, so nullability there needs a look. The comment in BlockedCustomerExceptionHandler that warns the cast can throw should also be rechecked. The main check is that the project compiles. Beyond that, the dialogs should still appear as before, for example the referral dialog when the user is logged out.